The history list adapter can't be read or maintained as it stands. It loads posters and channel logos, rounds their corners and picks backgrounds through calls and types with unclear names: `f3.g_2`, `t5.m_2`, `a6.h_2`, `a6.b0_2`, one-letter Glide methods, `Constants$VIDEO_TYPE` and `R$drawable`. Nobody can tell what a call does without tracing it, and the class doesn't line up with the standard AndroidX, Glide and app APIs the rest of the code is moving to.

The adapter should express the same behaviour through those public APIs, and its selection and focus handling should match its base class. What the user sees must not change.

Today the constructor decodes the `loading` and `load_error` mipmaps and wraps each bitmap in an `f3.g_2`. It sets the corner radius through `a(f)` and turns on anti-aliasing via a field named `d`. In `onBindViewHolder`, posters and logos go through a Glide chain written as `d_2.f(...).q(...).t(...).j(...).f(...).z(false).F(...).L(...)`, with `t5.m_2.d` as the cache strategy. From how they are used, these are a rounded bitmap drawable, a request builder, a disk cache strategy, a centre-crop transform and a rounded-corners transform. Under those names the class can't be reasoned about, and probably won't compile against the public libraries.

I'm mapping each one to its real API. The placeholders become `RoundedBitmapDrawable` instances built with `RoundedBitmapDrawableFactory.create`, using `setCornerRadius` and `getPaint().setAntiAlias(true)`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)`, `transform(new CenterCrop(), new RoundedCorners(posterRadius))` and `into(...)`. The order of operations stays the same: the crop comes before the rounding, and the 8dp radius is shared by the placeholders and the transform.

The other adapters in this effort, the channel list and download adapters, make the same substitutions. Doing it identically here keeps the three consistent. I'm not adding a shared helper, because this is a naming cleanup rather than a restructuring.

For the enums and resources, `Constants$VIDEO_TYPE` becomes `Constants.VIDEO_TYPE`, and `R$drawable` becomes `R.drawable` from `org.welbenix.android.R`. I'm dropping the `com.nexdev.fluap2p.R` import. That means `R.mipmap.loading`, `R.mipmap.load_error` and `R.mipmap.home_logo` must now resolve through `org.welbenix.android.R`. I still need to confirm that class carries those mipmaps. The channel list adapter keeps importing `com.nexdev.fluap2p.R`, so the two packages need a look to make sure they agree.

The base class `SelectableAdapter` probably now calls its fields `focusPosition` and `pendingPosition` instead of `selectedPosition` and `focusPosition`. I'm renaming them in the constructor and in bind while keeping the values and meaning:
- The highlighted row starts at 0 and the second field starts at -1.
- A row counts as selected when `position == focusPosition`.
- It shows focus only when it is selected and `pendingPosition >= 0`.

The edge cases to keep intact:
- In live mode outside download mode, only the focus or unfocus backgrounds apply, regardless of download state.
In download mode with a VOD or live video type, the download card background is used whether or not the row has focus.
- A null `posterUrl` or logo still falls through to the error drawable.

The click listener `androidx.mediarouter.app.z_2` also has an unclear name. I'm leaving it untouched in this pass, and it needs its own look.

A test should pin down the following:
- A row's selected state follows `focusPosition`, and its focus styling requires `pendingPosition` to be non-negative.
- The title colour and background resource match each combination of `downloadMode` and `videoType`.
- The poster request uses a centre crop followed by rounded corners at the adapter's radius.
- The placeholder and error drawables carry that same corner radius with anti-aliasing on.
- The resource lookups resolve to the expected drawables and mipmaps after the `R` switch.